The Example class builds an upload crash whose cause chain uses a fully qualified java.net.ConnectException inline. The rest of the file uses imports. The code should read consistently with an ordinary import, and its behaviour should not change, since it serves as reference usage.

Right now Example builds the upload crash's cause as an IllegalStateException wrapping a ConnectException. The inner exception is written with its full java.net package name inline, while every other type in the file outside java.lang, such as Instant, Map, Sanitizer and SanitizerDefaults, comes in through an import. That inline qualifier is the one stylistic outlier, and in example code readers are likely to copy it. I'll add an import for java.net.ConnectException next to the other java.* imports, between the com.ui group and java.time.Instant so the ordering stays alphabetical, and use the simple name at the construction site.

I don't expect a name clash. No other type called ConnectException appears among the visible imports, but I should still check the lines I can't see before dropping the qualifier. The constructed objects, the messages "no route to 192.168.1.20" and "refused by admin@example.com", and the crash builder chain all stay the same. No test needs to change, apart from confirming that the example compiles and prints the same output.